When a bracketed chord is removed from a song line, the blanked region is worked out by searching the line text for a ']', not from the chord's own recorded end. That search can probably overrun. Removal should blank exactly that chord and its brackets, and keep the rest of the line in its columns.

Right now, for a TYPE_BRACKET chord, the code calls lineText.indexOf(']', cp.getStart()) and passes the index just past whatever ']' it finds to findIndexAfter as the chord's end. It falls back to cp.getEnd() + bracket only when no ']' turns up. That search ignores the end the ChordPosition already carries. If the chord has no closing bracket of its own, I expect it to pick up a ']' belonging to a later chord. The blanking would then swallow text that should survive, or shift what SongLine.findIndexAfter sees. The chord's recorded end is the authoritative boundary, so I want to drop the text search entirely rather than patch it with extra checks.

The new rule is simple. The end is cp.getEnd() + bracket, and that same value is passed to findIndexAfter and used as the fallback when it returns null. Plain chords, where bracket is 0, behave as before. I still need to confirm how getEnd is defined for bracketed chords, since the +1 assumes it points at the closing ']'. A test should cover two adjacent bracketed chords, and a chord whose closing bracket is missing. In both, removal should leave the other chord and the column layout untouched.